The training history screen's observer is out of step with the activity and helpers it uses, so the screen no longer builds. It calls a month-calendar helper through an unrelated import, uses old parameter names for ActivityHelper, ActionRouter and AppUtils, and refers to views and adapters (a month pager, rcvHistory, historyRecordAdapter) that the history screen does not have. The observer should work against the screen's real views and adapters again. Tapping a day's training should open it, and the month list, selected month, empty-month state and workout count should update as before.

The observer switches on kind. Kind 0 treats the value as a RecordTraining and runs ActionRouter case 7 through ActivityHelper.runAction. Kind 1 takes a list of RecordMonth and diffs it against the history adapter's items, using a copy because the old list is cleared and refilled before the dispatch. It then finds the month matching viewModel.currentMonth on year and month only and moves the pager there. If no month matches, it uses index 0 instead of -1. The next branch handles a day's trainings. It toggles the list, the no-data group and the count text, builds the highlighted count string, and hands the trainings to an adapter. The logic is sound. What breaks is every name it uses to reach the activity and helpers. The calendar conversion goes through m_2.h from a com.facebook.appevents import, and it is unclear why it was ever wired that way.

I'm keeping the behaviour and renaming to what the project exposes. Calendar conversion goes through monthCalendar, the helper the history activity also imports. runAction takes reload instead of forResult. ActionRouter takes caseIndex, target and argument. AppUtils uses showView and hideView. highlightSpan takes text instead of content. The day list is the binding's rcvDay. The month pager is probably datePicker, with the standard setCurrentItem(position, false) so the jump doesn't animate. The day adapter is the activity's calendarAdapter. That adapter is nullable, so I use a safe call. Forcing it with !! would crash if the observer fires before onCreate assigns it. historyAdapter.items needs an unchecked cast to MutableList<Any> so the diff's clear-and-refill compiles. I'm suppressing the warning at that one line instead of widening the adapter's type.

This also depends on the activity. Its viewModel, binding, calendarAdapter, historyAdapter and resultLauncher have to stop being private so the observer can reach them. Its TrainingAdapter click handler should route through HistoryObserver with kind 0, so tapping a training opens it. The sibling progress observer uses the same AppUtils and ActivityHelper renames, but its binding's rcvHistory becomes rvHistory rather than rcvDay. That needs a pass too, so the two don't drift apart again.

A test should check four things. The pager lands on the matching month index, and on 0 when currentMonth is not in the list. An empty day hides rcvDay and the count and shows groupNoData, and a non-empty day does the reverse. The non-empty list reaches calendarAdapter.updateData. A clicked training dispatches case 7 with reload set and the record as the argument.